The news item click listener no longer compiles against the reworked detail view, because it still refers to the old news list field and the old open-URL method. Clicking a news row should again find its record and hand the link on, while rows without a link do nothing.

Right now onClick parses the view's tag as an index into detailView.newsItems and fetches the DetailRecord at that position. If getDetailStatus() is neither null nor empty, it calls detailView.openNewsUrl with the record's getDetailTime() and getDetailStatus(). The detail view has been reworked and now exposes the list as newsList and the handler as forwardText, so both references here are stale. The sibling NewsItemTagClickListener has the same body and needs the same edit. I keep this a plain rename and leave the logic untouched. The tag still has to be an index, and a missing or empty link still opens nothing.

I also fix the comment so it names newsList. I haven't checked that forwardText takes the same two string arguments in that order, so I'll confirm it on the detail view. A test should check three things: a row with a valid index and a non-empty link reaches forwardText with its time and link, an empty link makes no call, and a null link makes no call.